The sprite-sheet index constants in the asset registry carry misleading aliases. The boss's lunge sheet is called walkerImage, and the brute and walker sheets are called dropImage and coinImage. The other bosses' sheets are the letters figureA through figureF. The level loader builds the hero and each difficulty's boss from these names, which makes it hard to tell which sheet is which. The request is for names that say what each sheet is, with the same sheets loaded at the same sizes.

The asset class already has meaningful indices: HERO_MAIN, BRUTE_MAIN, WALKER_MAIN and ENEMY_KIND_0 through ENEMY_KIND_3. Next to them sits a block of aliases, per its comment "LevelLoader's names". Some of those point back at the good constants, but several are wrong. dropImage is BRUTE_MAIN, coinImage is WALKER_MAIN, and bossImage is ENEMY_KIND_0. walkerImage is really index 15, which is boss 0's second sheet. figureA/C/E alias ENEMY_KIND_1/2/3, and figureB/D/F are the raw indices 16, 17 and 18. The loading routine registers 15–18 through those aliases, all at 24 by 32.

I will drop the alias block entirely rather than just rename the bad entries. The main sheets already have proper names, so keeping second names for them only invites drift. The one thing that is genuinely missing is a name for each boss's lunge/close-attack sheet, indices 15 to 18. I'll add those as ENEMY_KIND_n_ATTACK, paired with ENEMY_KIND_n. The numeric values stay the same, so the sprites array layout and the sheet() calls keep the same indices and frame sizes.

Every user of the removed names has to switch over. The level loader constructs the hero from HERO_MAIN in several places, and each difficulty's boss from ENEMY_KIND_n plus its attack sheet twice. I still need to search the project for dropImage, coinImage and the other aliases in other files, since any leftover reference will fail to compile. A test should confirm that each difficulty's boss still receives the sheets at the same indices as before, and that the hero gets index HERO_MAIN.